The phone meeting toolbar no longer fits the shared grid toolbar base class. That base class has renamed its refresh entry point and its button fields. The helpers this toolbar used for activity lookup, share-screen availability and web sign-in are gone, and the tablet toolbar has already moved to the replacements. Until the phone toolbar matches, the project does not build. The phone toolbar should again compile against the current base class and behave as before: the Return to Meeting layout while a meeting runs, Start and Schedule gated on web sign-in, and the transfer/lobby refresh last.

Today MeetingToolbar overrides refreshButtons and works through the fields btnStart, btnJoin, btnShareScreen, btnSchedule and btnCallRoom. It gets its activity from ViewActivityHelper and asks DeviceTabletHelper whether share screen is available. It checks sign-in through WebSignInHelper and reads meeting state from MeetingStateHelper in the old helper package. ZmBaseGridMeetingToolbar now looks up and sets up joinButton, startButton, shareScreenButton, scheduleButton and callRoomButton in initView. The tablet subclass overrides refreshToolbar. So the phone subclass refers to fields and an override target that no longer exist, and it imports classes that have been replaced.

My plan is to match what ZmTabletMeetingToolbar already does instead of inventing a different route. MeetingStateHelper comes from us.zoom.internal.helper, and the share-screen visibility check becomes FileShareUtils.isShareSupported(getContext()). For web sign-in there is no drop-in helper in the tablet toolbar to copy. ZmPTApp is already imported and already used here for the conf app, so I ask ZmPTApp.getInstance().getLoginApp().isWebSignedOn(). That avoids pulling in yet another utility. For the activity lookup I use TipDialogUtils.getFragmentActivity with this cast to View. The cast probably settles which overload is picked; I should confirm that against the overloads before relying on it.

The behaviour has to stay exactly the same, so the rewrite is a rename of each reference and nothing more. Both conditions must still hold for the Return to Meeting layout: MeetingStateHelper.isInMeeting() and VideoBoxApplication.getInstance().isConfProcessRunning(). If only one holds, we fall through to the Join layout. In the meeting branch, Start, Share Screen and Call Room are hidden, and Join switches to the orange back-to-meeting icon and text. In the other branch everything is restored, and Call Room visibility still comes from isStartVideoCallWithRoomSystemEnabled. The sign-in gate still disables only Start and Schedule. Share Screen's enabled state is still set after the visibility branch, so a hidden button keeps a correct enabled flag. super.refreshToolbar() stays the final call so the transfer and lobby lists refresh after the buttons. One subtlety is that isShareSupported may not be true on exactly the same devices as isShareScreenAvailable. I am following the tablet toolbar's choice here, but it is worth checking on a phone.

The base class also seems to expect a getTAG override now. I add a private TAG constant set to "MeetingToolbar" and return it, in the same way as the tablet toolbar's constant. The base class also declares an abstract getTabletFragmentMgr. I still need to check whether MeetingToolbar already provides it further down the file. If it doesn't, it needs an implementation, probably one returning null or the same manager as getParentFragmentMgr. The base class's new empty setupViews and its initView(Context) replacing init may also affect any other overrides in this class, so I should look at the rest of the file for an init override.

Edge cases are mostly null and state related. getParentFragmentMgr must still return null when no FragmentActivity can be found, and the ternary keeps that. The getLoginApp() call relies on ZmPTApp always returning a non-null login app, as getConfApp() is already assumed to. Whether getLoginApp can return null in any process state still needs a look.

Tests should pin down the button states across the combinations. In a meeting with the conf process running, Start, Share Screen and Call Room are gone and Join shows the return text. In a meeting without the process, the Join layout is used. When not web signed on, Start and Schedule are disabled while Join stays enabled. Share Screen's enabled state should follow isShareScreenNeedDisabled even while it is hidden. Another test should confirm that the base refreshToolbar runs after the buttons are set.